Several names in the plugin don't match what they hold or do. The crossbow listener's handler is called onPlayerInteract, although it handles EntityShootBowEvent, and a comment has to explain the mismatch. Its per-player map is called a "logger" when it is really a counter. Rename these so the code reads honestly, and do the same for other misleading or non-camelCase locals in the missile classes. Behaviour must not change.

In the crossbow listener, the handler onPlayerInteract actually receives EntityShootBowEvent, and a Javadoc says so "despite the method name". The map multiShootLogger only counts multishot calls per player UUID. The count is merged up by one each call, calls that don't reach 3 are cancelled, and at 3 the entry is removed. I'll rename the handler to onEntityShootBow and drop the apology comment, since the name now says it. The map becomes multiShootCounter. The 1, 2, 3 comment stays accurate as written. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so the rename is safe. I still want to check that nothing else calls onPlayerInteract directly.

The same cleanup covers other files. The List<Location> locals called iterator become locList in the lightning, incendiary and miner missiles. In the miner missile, the variable is reassigned for the water pass. In the shrapnel missile, ll becomes arrowLocation and the snake_case offsets become camelCase. The falling_block local in the anvil recycler and the loop variable in Main get the same treatment. Every change is a pure rename, so existing tests should pass unchanged. One test is worth pinning down: a multishot crossbow loaded with a missile should cancel the first two shoot events and let the third through.